The game logic that updates the world and the code that draws it compare and assign bare numbers everywhere: Bob's states, platform kinds, world state, the jump speed, screen and level ids. A reader has to remember that platform type 2 means breaking or that Bob state 3 means game over, and the same number means different things in different places. Please replace these bare values with readable names so the rules are clear and can be changed in one spot. Gameplay, rendering and screen flow must stay exactly as they are.

Right now the world update class works in raw integers. Bob's state is tested against 2 to skip collisions and power-ups, against 0 to check hurdles, and set to 3 when a hurdle is hit or Bob drops more than 460 below heightSoFar. Platforms are built with types 0 to 3. There is a 20% chance for a moving one, then a 10% chance to turn the newest into a boost unless it is moving, and another 10% chance to make it breaking unless the newest is a boost or the one before it is already breaking. Collisions launch at 300 on type 3, break the platform with no bounce on type 2, and bounce at 200 otherwise. The renderer repeats the same numbers in its switches, and it tests world.state against 2 even though Update already exposes WORLD_STATE_GAME_OVER.

The cause is simple. The meaning of each number lives only in comments and in the reader's head. The comments in Update even spell out "type 3" and "state 2". Because the renderer and the update code must agree on these values, a silent mismatch is easy to introduce and hard to spot.

I mean to give every value a name in the place that owns it. Bob's states and his normal jump speed go with Bob as BOB_STATE_JUMP, BOB_STATE_FALL, BOB_STATE_HIT, BOB_STATE_GAMEOVER and BOB_JUMP_VELOCITY. Platform types, screen ids, level ids and the character state sit beside the other shared globals in PELTALOR_FINAL, and world state keeps using Update's own constants. I could introduce enums instead, but Platform.type, bob.state, GAME_STATE and Level_N0 are plain ints that are also stored and assigned elsewhere, such as the "charState" preference. Switching to enums would ripple into storage and every caller. Named int constants keep the representation unchanged.

The main risk is drift in the values themselves. Every name has to resolve to exactly the number it replaces: jump 0, fall 1, hit 2, game over 3; static 0, moving 1, broken 2, boost 3; jump velocity 200; menu 1000, level 1001, store 1002, upgrade 1003, unlock 1004, gameplay 1005; levels 100 to 102; normal character 103. I still need to check this against the definitions. The renderer uses them as case labels, so they must be static final compile-time constants or the switches will not build. The boost launch of 300f stays a literal for now. I will also rewrite the comments that say "type 3" or "state 2" so they read in words. Otherwise the text would refer to numbers the code no longer shows.

Other code has to follow. The renderer's switches and game-over checks, the screen transitions in the menu, store, upgrade and levels screens, and the default in GameSettings all use the same numbers. GameSettings will need to import PELTALOR_FINAL. The renderer's hardcoded 60 by 45 hurdle size can come from the hurdle's own width and height fields, which probably hold the same values; that still needs a look. Any remaining bare uses in files I have not touched should be searched for as well.

A test should pin down behavior, not names. Start from a seeded random and check that the generated platform types and positions are identical. Check that landing on each platform type gives vertical velocity 300, 200, or breaks the platform with no bounce. Check that a hurdle overlap without angel or jet ends the game with Bob in the game-over state, and that falling 460 below heightSoFar does the same. Finally, check that the renderer picks the same frames for each Bob state and platform type, including the pressed variants for boost and static platforms.